Across the app, SharedPreferences are opened with a bare 0 as the mode argument. The cold shower timer does this for the ringing checkbox state and the stored end time, and other screens do it for the journal, weight entries, streaks and usernames. A reader has to know that 0 means private mode, and lint tools flag the magic number. Every preference lookup should state its mode by its framework name, so the intent is clear at a glance. Stored data, file names and behaviour must stay exactly as they are today.

In the cold shower activity, getSharedPreferences is called several times with the integer 0. In onCreate it reads the "check_box" flag from "cold_shower_check" to set the ringing checkbox, and it checks whether the "time" stored in "time_for_cold_shower_start" is later than now to decide whether to call restartTimer. The same file and key are written in endTime and read again in the seconds-left helper and in tick. Each of these passes 0 as the mode. That value means private mode, so nothing is broken. The problem is readability, and the consistency the other screens are also being brought to.

The fix is to pass Context.MODE_PRIVATE in every one of those calls and to import android.content.Context, which this file does not import yet. I considered pulling the repeated getSharedPreferences("time_for_cold_shower_start", ...) lookup into a helper, since four methods share it. I'm leaving that out. The aim here is a mechanical, reviewable swap that matches what the other files get, not a refactor of the timer. A helper can come later if wanted. Because MODE_PRIVATE is the constant 0, the compiled behaviour is identical.

The edge cases are mostly about leaving things alone. The preference file names and keys ("cold_shower_check", "check_box", "time_for_cold_shower_start", "time") and the default values (false and 0) all stay as they are. Otherwise existing users would lose a running timer or their checkbox setting. The comparison against System.currentTimeMillis() and the rounding in the seconds-left computation stay untouched. CheckedPreferenceListener probably also writes "cold_shower_check" and should be checked for a bare 0 too. The other screens (journal, weight tracker, streak submit, username dialog, unit toggle) get the same replacement, and each needs the Context import where it is missing. Other files not yet covered probably need a grep for getSharedPreferences calls with a literal 0.

For tests, the value is in showing that nothing moved. One test writes an end time in the future through the activity and checks that a recreated activity still restarts the timer. Another toggles the ring checkbox and confirms the setting persists across recreation. A plain compile plus a lint pass shows the magic-number warnings are gone.